The favourites API interface is hard to read and maintain. Its request annotations and response wrapper have short, unclear names (single letters and names like `i_2` and `m_2`), so nobody can tell at a glance which HTTP method, header or query each call uses. I want it written with Retrofit's standard, self-describing annotations and response type. Every request must stay the same: the same paths, the `X-Client-ID` header, the `country` and `ad_id` queries and the form fields for adding.

Today `FavoritesApiService` declares three calls on "v2/devices/favourites": a listing that takes the client id and a country, an add that is form-encoded and carries a field map, and a removal that takes a country and an ad id. All three return an Observable of `l<ResponseBody>`. The wiring is only readable through annotations whose names say nothing, so working out which one is a header, which is a query and which is the HTTP verb depends on guessing from context. I will move the interface onto Retrofit's own names: `GET`, `FormUrlEncoded` with `POST`, `DELETE`, `Header`, `Query`, `FieldMap` and `Response`. The paths, parameter names, header key and doc comments stay exactly as they are. I am not adding a local wrapper or alias layer. That would just put back the indirection I am trying to remove, and the library types already say what is meant.

The same cleanup has to go through the search, push and request-info services so the project uses one consistent set of imports. Any caller that names the old response wrapper as a type probably needs to switch to `Response` as well, and those call sites still need a look. The risky part is picking the wrong verb or annotation for a call. A test should run each favourites method against a mock server and check the HTTP method, the path, the `X-Client-ID` header and the `country` and `ad_id` query values. It should also check that adding sends a form-encoded body built from the map.